The divider cell and the other Tangram cell views refer to the framework through short, unclear names like `a` and `f.e0.b.a.m.a`, which makes the code hard to read and maintain. They should use the proper Tangram lifecycle interface and cell type names, with no change in behaviour.

ItemDivider is a FrameLayout that implements an interface imported as `f.e0.b.a.m.g.a`. Its three callbacks, cellInited, postBindView and postUnBindView, take a parameter typed `f.e0.b.a.m.a`. All three bodies are empty; the class comment says the divider binds nothing, and the cellInited comment says it does not set the cell as its click listener. The names are unclear, so a reader cannot tell that this is Tangram's view lifecycle contract. I plan to implement ITangramViewLifeCycle and type the parameters as com.tmall.wireless.tangram.structure.BaseCell, which matches what the sibling cells use. I'll spell BaseCell out in full in the signatures rather than importing it, so it stays consistent with those files.

Nothing functional changes here: the bodies stay empty and no click listener is attached. Other cells still need a check for field and helper references such as `cell.l` → `cell.extras`. A build plus a render check that the divider looks the same and stays non-clickable is enough to verify this.